The preferences activity works, but its listener callbacks are hard to read. The three preference click handlers and the shared-preference change handler all use meaningless parameter names like arg0 and arg1. The change handler also repeats the "listPref" key as a bare string literal. That makes it easy to mistype the key or misread which argument is which. I'd like these callbacks cleaned up so the names say what they are and the list preference key is written once. Behaviour should stay exactly as it is now: same store links and same reaction to the list preference changing.

The activity registers three anonymous Preference.OnPreferenceClickListener instances. Each onPreferenceClick shows and reloads a startAppAd. It then compares the clicked preference's key against a fixed title, such as "All Call Location Tracker", and if it matches opens a Play Store intent. The parameter is named arg0 everywhere, and the key check wraps getKey() in a redundant pair of parentheses. onSharedPreferenceChanged takes arg0 and arg1, checks arg1 against the literal "listPref", and calls getString with that same literal. It then logs mListPreference's value.

None of this is broken, but the names give no clue to meaning. In the change handler you have to remember that arg1 is the key and arg0 is the SharedPreferences. The "listPref" string appears twice in one method and probably matches the key used elsewhere in the class. If anyone renames the preference in XML, every copy has to be found by hand.

I'll rename the click parameters to preference and the change-handler parameters to sharedPreferences and key, matching the framework's own naming. I'll drop the extra parentheses around getKey(). The "listPref" literal will be replaced with the activity's key constant for the list preference. I need to confirm that constant exists in the class and holds exactly "listPref", or the handler will silently stop matching. I considered pulling the three near-identical click listeners into one shared helper, since the code clearly invites it. That changes structure rather than readability, though, so I'm keeping this a pure rename. I'm also not touching the store URLs or the ad calls.

On edge cases, a null key still throws from equals, exactly as before, because the order of operands is unchanged. The getString result is still discarded and the logging is untouched. This is a behaviour-preserving rename; the parseInt issue the existing comment describes needs its own separate fix. A test should check that each of the three preferences still fires its own intent when clicked. It should also check that changing the list preference still reaches the logging branch, and that changing an unrelated key does not.